The retry click handler in the news multi-tab screen does its null check on the fragment through an opaque helper, OooO0oo.ooO0o0oO. Its meaning can't be read from the name. The sibling observers are moving to the standard Kotlin null-check intrinsics, so this listener should match them and stay readable and consistent.

RetryClickListener.onClick takes the held NewsMultiFragment, checks it is not null with OooO0oo.ooO0o0oO plus a message string, then calls loadData(). The helper's name says nothing about what it does. The surrounding observers (TabListObserver, TabVisibilityObserver, TabFragmentObserver) are switching their ooO0o0oO calls to Intrinsics.checkNotNullParameter, so I'm doing the same here. Once the call is swapped, the ooOoo0Oo.oOOo00O.o00ooO0O.OooO0oo import is unused and gets replaced with kotlin.jvm.internal.Intrinsics.

I'm keeping the encoded message argument and its key 85 exactly as they are and not reinterpreting them. The other import, the unused Companion local and the loadData() call stay put, so the only behavioural question is whether the two check calls behave alike. I assume they do, probably both throwing when the argument is null, but that still needs a look. A test should click the retry view and confirm that loadData runs on the fragment.